In FavoriteRecordsRequest, the local variable holding the music list response is called response1. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

The method loads user records of the MUSIC download type through DatabaseManager.loadCustomUserRecords. It builds a MusicListResponse and, only when records are non-null and non-empty, parses each record's extra JSON into a Music object and assigns the list to musics. It then returns the response. The variable holding that response is named response1, which suggests a numbered sibling that doesn't exist. I want to rename it to musicListResponse, matching its type, so the intent is obvious.

This is a pure local rename, so nothing outside the method can depend on it. The existing comment about musics being left unset when there are no records stays accurate, and that behavior must be kept exactly. Other files may get similar cleanups, but this one needs nothing beyond the three uses of the variable. Any test should still check two things: an empty or null record set yields a response with musics unset, and a non-empty set yields the parsed list.